The coupon lists in the car-wash confirmation bottom popup still use the old XRecyclerView list widget. Other screens are being moved off it, including rider selection, transfer car selection, the order list, brand maintenance and order submission. This popup should move with them so the app uses one recycler widget consistently and the old one can eventually go. The member-coupon and store-coupon lists must look and behave exactly as before.

Right now the popup declares mPopupStoreMemberCouponRecycler and mPopupStoreCouponRecycler as XRecyclerView. It looks them up with findViewById and hands the member-coupon SuperAdapter to the widget through bindAdapter. The adapter's onBind delegates to bindCouponInfoData, and none of that row-binding logic needs to change. The only problem is the dependency on the old widget. Every other caller in this migration is switching the declared type to YRecyclerView and calling setSimpleAdapter in place of bindAdapter, so I follow the same pattern here. I am not writing a local shim or keeping both widgets around.

The field declarations, the import and the member-coupon adapter call are the obvious spots. I still need to check the rest of the file for the store-coupon recycler's own adapter binding and any bindAdapter, setup or initLayoutManager calls. Other callers map both of those last two to init. One more risk: findViewById is generic, so an assignment compiles even if the layout still inflates XRecyclerView for popup_store_member_coupon_recycler or popup_store_coupon_recycler. That would fail only at runtime, so the popup's layout XML probably needs the same class switch, and I have to verify it.

A test should open the confirmation popup with both member and ordinary coupons present. It should confirm both lists inflate without a cast failure, render their items through bindCouponInfoData, and still respond to selection the same way as before.